The bridge adapter that forwards EasyPlayWidgetListener callbacks (class d_2) stores its listener and value set in fields called d and dq. These names say nothing about what the fields hold, so every call site reads like this.d.onInfo(...). That makes the dispatch logic hard to review and to keep in step with the sibling listener bridges. Please give the fields descriptive names. Runtime behaviour, including the null-listener path and the per-id dispatch, must stay exactly the same.

Today d_2 holds the wrapped TTNativeAd.EasyPlayWidgetListener in a final field named d. It holds its ValueSet in dq, which starts as EmptyValueSets.EMPTY and is what values() returns. call() returns null if d is null. Otherwise it switches on id. Three ids (the case for onInfo, plus 144103 and 144104) read a JSONObject from slot 0 and forward it. 144102 returns getEstimatedInteractionArea(). 144105 calls onClose(). Any other id falls through. The problem is only readability. "d" and "dq" carry no meaning, and dq also collides visually with the class name dq used by the sibling interaction-listener bridge.

I'm renaming d to listener and dq to values, and updating every reference inside call() and values(). A field called values sits next to a method called values(). Java keeps field and method namespaces apart, and this.values makes it unambiguous. I considered renaming the class itself, but d_2 may be referenced elsewhere, so that needs a separate look. Field renames stay private to the class.

The same renames belong in the sibling bridges ox and dq, so the three read alike. In ox I'll also give the onRenderSuccess locals meaningful names. Nothing outside these classes should reference the private fields, though a quick search is worth it. A test should pin down the existing behaviour: a null listener returns null for every id, 144102 returns the listener's value, the JSONObject ids pass slot 0 through, 144105 invokes onClose, unknown ids return null, and values() returns the empty set.